Two problems on the coupon list. When loading the next page fails, tapping 再试一次 refills the list from the page that failed, not from the first page. The user then sees a list that starts partway through their coupons. Also, when a pull-to-refresh finds no coupons, the no-data view appears but the old rows stay in the list behind it. A retry should always start over from the first page, and an empty refresh should leave an empty list.

Today the no-data view's onSearch callback calls pagerBean.reset() only when btnType is NO_DATA. After SYS_ERROR it keeps the current start, on the idea that the retry repeats the same request. But refreshListView clears the list and refills it from the current start. So after a failed load-more, the retry shows page two or later on its own. I'll make onSearch reset paging every time, and the comment on the screen-type constants then only needs to mention the button text. In the branch where the server answers but refuses a load-more, I'll also step start back by getRows(). That keeps start matching the rows actually loaded rather than pointing past a page that never arrived, which the error path probably already does.

For the empty refresh, the success handler clears mListItems but, when totalCount is 0, goes straight to showNoDataView without telling the adapter. The ListView keeps drawing stale rows. I'll call notifyDataSetChanged there, guarded by a null check on mAdapter because it may not exist yet on a first load. A test should load two pages, make the next load-more fail, then retry. It should check that the first row's id matches the original first page. Then it should empty the server's coupons, pull down, and check that the list holds only header and footer views.